ChatHistoryManager still reaches the database through App.dbManager. The App accessors it depends on are being renamed across the app, for example to App.database, and other classes are moving over in the same pass. This class needs to follow so it keeps compiling and behaving the same.

ChatHistoryManager talks to the database through App.dbManager in three places. saveRecord calls updateRecord, clearRecords calls deleteAllRecords, and refreshRecords calls reloadUnreadCounts, loadChatRecords and loadSystemRecords, in that order, before rebuilding. The same member is being renamed to App.database in other callers, such as the upgrade activity, the friend-info receiver and the friends data processor. Unless I switch these references too, this class will break once the old name is gone. I only rename the field and leave every call and its order alone. The ordering matters: the database write happens before the in-memory update and the reorder event, and the reloads happen before App.reloadChatRecords.

All methods stay synchronized and the null check in saveRecord is unchanged. I still need to search the rest of the project for leftover uses of App.dbManager. A test should confirm that saving, clearing and refreshing still reach the database before notifyReorder fires.